In the practice question list, the time recorded for each answer is wrong. Scrolling binds neighbouring rows, and each bind resets the shared elapsed-seconds counter, so time_taken often undercounts. It should measure the time since the previous answer, or since the list started.

Right now onBindViewHolder in PracticeQuestionAdapter sets elapsedSeconds to 0 on every bind. RecyclerView binds rows ahead of the user while scrolling, so the shared counter keeps getting zeroed even though the user is still on the same question. The listener then stores whatever small value remains as time_taken. The counter is already zeroed right after each answer, so the reset on bind is redundant and actively harmful. I drop it and let the counter run from the last answer. The bind also passes elapsedSeconds into the initial result entry. I change that to a literal 0, because an unanswered question has spent no recorded time and the running counter no longer means "time on this row".

PracticeAdapter has the same pattern, so it needs the same fix. The comments in OptionSelectListener and AnswerCheckedListener still describe a per-bind reset and should say "since the previous answer" instead. A test should bind several rows, let ticks pass, then answer. The stored time_taken should equal the ticks since the last answer or the list's start, and fresh entries should start at 0.